In the cash withdrawal screen's record header setup, the gray color shared by the gold, cash, date and state labels sits in a vaguely named local. Give it a name that says what it is for, so the setup reads clearly. Appearance and behavior must not change.

Right now the method fetches evvitra_gray_color_949494 from resources into a local called viewtextcolor. It then applies that value to goldLabel, cashLabel, dateLabel and stateLabel before calling loadRecords. The name only tells me it is some view's text color. A reader has to scan the four setTextColor calls to see it is the shared color of the header labels. Renaming it to labelColor says that directly. The Chinese comment above it ("change the color") stays as it is.

This is a pure rename inside one method, so nothing outside it depends on the old name. I considered pulling the color into a field or a shared style. That would widen the change for no gain, since only these four labels use it here. There is no behavior to pin down with a test. The same color still goes to the same four labels, and loadRecords still runs afterwards, so a build check and a glance at the screen are enough.